Looking up a return code by its string form fails when the text has leading zeros or a plus sign. For example, "-04" finds nothing even though -4 is a known code. Both the return-code lookup and the description lookup should match by numeric value, so any equivalent spelling of a code resolves to the same entry.

Today `getCdxferRC(String)` trims the input and parses it into `rcVal`, but it then compares map keys against the trimmed text itself. `getDescription(String)` does the same text comparison without parsing at all. The keys in `rcMap` are plain decimal strings like "-4", so "-04" or "+4" never equals a key, even though `Validate.isNumeric` lets them through. The comment even calls this out as a limitation. The simplest fix is to canonicalise the text before comparing: in `getCdxferRC` I reuse the already parsed `rcVal` and turn it back into a string. That avoids changing the key type or the loop.

In `getDescription` I parse with `Long.parseLong` and rebuild the string from that. Probably this keeps a large numeric string from throwing the way an int parse would, though such a value simply matches no key. Whether `isNumeric` accepts a leading plus sign still needs a look. The test should pin down that "-04" returns the same `FAILURE_FIND` constant, and that `getDescription("-004")` matches `getDescription(-4)`.